When a C2DM push message arrives and the user taps the resulting notification, MainActivity should open reliably. Today the intent behind the notification is built so that launching the activity from a broadcast receiver's context does not work as intended. Tapping a notification should always bring up the app.

The receiver builds an Intent for MainActivity and wraps it in a PendingIntent via PendingIntent.getActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument is for PendingIntent flags, not Intent flags, so the value is misread there, and the intent itself never carries NEW_TASK. Starting an activity from a non-activity context such as a BroadcastReceiver needs that flag on the intent, so the notification tap probably fails or behaves oddly.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the Intent with addFlags and pass 0 as the PendingIntent flags. I keep request code 0 and leave the rest of the notification setup as it is. The notification id stays fixed, so a new message still replaces the one already shown. A test should post a notification from the receiver, tap it, and check that MainActivity starts in a new task without an exception.